The topics screens have gaps in test coverage. Three behaviours that users notice can break without any test failing. When someone scrolls the topic list, opens a topic and comes back, the list should return to the same first visible row. Sharing a topic, from the menu item or from its action view, should send the title, the text and a store link. The banner should show when an ad loads, and stay hidden when the device is offline or ads are turned off. These need tests that exercise the real layout rather than a forced one.

The topic tests open the list through an `openList` helper. That helper taps `titlesListButton` and checks that a `TopicsListFragment` is shown. It then calls `list.layout(0, 0, 480, 2000)` before returning the `ListView`. The forced layout gives the list a fixed, tall size no matter what the screen around it does. That is fine for reading rows, but it hides two things I now want to check. One is whether the list keeps its scroll position across navigation. The other is how the banner affects the space the list gets. A hard-coded layout would make a restore check pass or fail on numbers I chose, not on what the fragment does. So `openList` should simply return the list found by id and let Robolectric's normal layout apply. I still need to confirm that the existing row-based tests pass without the forced layout.

For scroll restoration I am extending the existing test that opens a topic and goes back. After confirming the adapter still has 10 items, I turn `ShowAds` off with `PrefsUtils.setBooleanPref`. I leave the list and reopen it, call `setSelection(9)`, idle the looper, and record `getFirstVisiblePosition()`. I assert that the recorded position is greater than zero. Otherwise the check proves nothing: a restore to row 0 would look correct even if nothing were saved. Then I go back, reopen the list, and expect the same first visible position. Turning ads off matters here. A banner that appears or disappears between the two visits would change the list's height. That could shift the first visible row even when the saved position is right, so the test would fail for a reason unrelated to restoring it.

For sharing, the wanted text is the topic title, a blank line, the body text, another blank line, then a "Find more in" line naming the app and a Play Store link. Each line break is `\r\n`. I build the expected string from the on-screen `contentTextView` instead of copying the parable. That way the test follows the content and does not go stale. There are two entry points: the `share_menu` item, and a click on that item's action view. Both should start an `ACTION_SEND` activity with the same `EXTRA_TEXT`. I read each launch with `getNextStartedActivity`. I check the action on the first and the extra text on both, so a mismatch between the two paths shows up.

For the banner there are three states. With the default network and ads on, the `AdView` should be visible on the list screen. It should still be visible after going back and opening a topic, which checks that the topic screen keeps it too. With no active network, which I set up by passing null to the shadow `ConnectivityManager`'s `setActiveNetworkInfo`, a freshly started activity should show the banner as `GONE`. I then restore a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and turn `ShowAds` off. After that the banner should again be `GONE`, and its text should be empty. Restoring the network before the ads-off case is deliberate. It makes sure `GONE` there comes from the preference and not from being offline.

The edge cases are mostly about keeping the cases apart. Each banner case starts a new activity, so the visibility check is not reading state left over from the previous one. Network state lives on the shadow of a system service, so I need to reset it explicitly rather than assume each start gives a clean connection. The scroll check depends on the list being shorter than its content. If the real layout turns out to show every row, `first > 0` will catch it instead of the test passing without checking anything.

This means new imports in the topic tests for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `AdView` and `ShadowNetworkInfo`. Other test files are growing alongside this one, covering options, favorites, the title adapters and the rate prompt. I will keep these tests on the same `Screens` helpers those files use.